Every UI test class (reschedule, status list, todo list, job list, photos, push notifications and others) repeats the same runner annotation plus identical server start/stop methods. That copy-paste makes a new test easy to get wrong. Each test should get this setup from one shared place.

Right now RescheduleFragmentTest, like its siblings StatusListFragmentTest, TodoListFragmentTest, JobListTest, PhotoCaptureTest and the rest, carries @RunWith(AppTestRunner.class), a static @BeforeClass that calls AppDriver.startServer(), and a static @AfterClass that calls RestServer.stop(). The block is the same in every class, word for word. A new test that forgets one half would leave the REST replacement running, or never start it.

I'll move the runner and both hooks into an abstract base class in the ui package and have each test extend it. A JUnit rule or a suite would also work. But JUnit runs inherited @BeforeClass/@AfterClass methods, and @RunWith is inherited too, so a base class keeps each test down to one extends clause. The class is abstract, so the runner won't try to run it directly. In each subclass I drop the now-unused imports of AppTestRunner, AfterClass, BeforeClass, RunWith and RestServer, and keep AppDriver where the test bodies still call it. The existing tests should still pass as they are, and that shows the server still starts before each class and stops after it.